When a team-related request fails in the create-team screen, either with a server error or with no network, nothing happens and the user sees no feedback. The user should get an error alert showing the failure message, the same way the my-team screen is being changed to do.

In CreateTeamParentActivity the API callback has empty onFailure and onNetworkFailure bodies. Both failure paths are swallowed silently, so a request that fails leaves the screen looking as if nothing happened, with no hint that something went wrong. The fix I have in mind is to show the message passed into each callback with the existing Dialogs.Alert helper, using AlertType.Error and the activity as context. That needs an import of com.branorio.Utility.Dialogs.

I'll give both callbacks the same treatment and not build a separate network-specific message. The callback already hands over a message string, and this matches what MyTeamActivity is getting. I'm ignoring errorCode for now. One edge case is a failure that arrives after the activity is finishing, where showing a dialog might misbehave. Whether Dialogs.Alert guards against that still needs a check. A test should check that each failure callback shows an error alert with the given message.